The lottery egg animation fragment still relies on Kotlin synthetic view access, which blocks moving the module off the deprecated Android extensions plugin. It needs to reach its views another way. The animation must behave exactly as before: the egg falls, counts down 3-2-1, bursts, and then tells its listener it is dismissed.

Right now LotteryAnimFragment imports the synthetic properties for bjy_layout_lottery_view and uses ivEgg, ivEggBoom and tvCountDown all through the animation and the countdown timer. The countdown is an Observable.interval on the main thread that guards each tick with isDetached, !isAdded and tvCountDown == null. I could switch to view binding, but that means a binding field, nulling it in onDestroyView, and touching every use. The smallest swap is a private getter for each view with the same name, backed by requireView().findViewById. Then the rest of the body stays the same. The getters are typed ImageView and TextView to match the layout.

One consequence is that tvCountDown is no longer nullable, so the null check is always false and only the isDetached/!isAdded checks guard a tick. I'll reword the comment so it stops mentioning a null synthetic reference. requireView() throws if no view exists, so ticks after onDestroyView need a second look. The build config that enables the extensions plugin probably also has to change. A Robolectric test should attach the fragment and idle for 500 ms. It should then check that the count reads "3", "2", "1" on successive seconds and then goes INVISIBLE. After 400 ms more, the listener should have fired exactly once and ivEggBoom should be GONE.